The payment-details view has two callbacks with the same response type, and the "Alt" suffix on the second one says nothing about what it is for. The name should make plain that this callback handles later pages appended by load-more, so implementers don't confuse the two.

Today ProjectPaymentView declares showPaymentDetails and showPaymentDetailsAlt, and both take ProjectPaymentDetailsRes. StandingPresenter picks between them by pageNum. When pageNum is 0 or 1 it calls showPaymentDetails. Later pages go to the Alt variant. CompanyStandingActivity implements the Alt variant by appending to standingAdapter. So the second callback really means "more details", but the name hides that. The interface comment only says the two stay separate entry points. I keep them as two methods rather than merging them into one with a flag, because the split by page is the point, and the implementers already act differently on each.

I rename the method to showMorePaymentDetails. Every call site in StandingPresenter has to change with it, and so do the override in CompanyStandingActivity and the interface comment. For consistency I do the same to AgentStatisticsView's showAgentStatisticsAlt, which becomes showMoreAgentStatistics, along with its presenter and fragment. Behaviour stays the same, so compiling is the main check. Any other implementers of these interfaces still need a look, because an old name left behind would fail to compile. A test could pin down that pageNum above 1 goes to the "more" callback.